The trainer model classes, ZalnoLor among them, still call kotlin.jvm.internal.Intrinsics for their null checks and equality checks. That ties plain Java model code to an internal Kotlin runtime class that we don't own and shouldn't rely on. The code should use the project's own internal parameter-check helper instead, with the same behaviour: required constructor arguments and Parcel arguments are still rejected when null, and equals still compares the three Pokémon lists by value, treating null safely. Parcel layout, field order and public API must not change.

Right now ZalnoLor imports kotlin.jvm.internal.Intrinsics. Its constructor calls Intrinsics.checkNotNull on favoritePokemon and caughtPokemon. interestedPokemon is not checked, so it stays nullable. The same helper's checkNotNull guards the Parcel in writeToParcel and in the creator's createFromParcel, and equals uses Intrinsics.areEqual for each of the three lists. Nothing in the class needs Kotlin beyond this helper, so the dependency costs more than it gives.

The project already has a helper in app.api.internal. TrainerBundle in the same package and TrainerEvent in trainer.state are moving to ParameterChecks, so ZalnoLor should use the same class and the package stays consistent. NewsItem goes to a different checks class. I'll leave that alone and not try to unify everything here. This is a one-for-one swap of the import and of each call site: checkNotNull(value, name) and areEqual(a, b). It assumes ParameterChecks has those two static methods with matching signatures, which its use in TrainerBundle suggests. I still need to check that its checkNotNull throws on null in the same way, and that areEqual handles a null on either side. Inlining Objects.equals and explicit null throws would also work, but a shared helper keeps the message format the same across models.

Edge cases: interestedPokemon can still be null. equals relies on areEqual to accept null == null and null versus a list, so a null-safe helper matters here. The message strings "favoritePokemon", "caughtPokemon", "out" and "parcel" stay as they are. The parcel comments and the read order (favorites, caught, then the optional interested list) are untouched.

Tests should cover these points. Constructing with a null favoritePokemon or caughtPokemon throws. A null interestedPokemon is accepted. equals is true for two instances holding equal lists, including both interested lists being null, and false when only one is null. A write-then-read parcel round trip gives back an equal object.